On the data-usage screen, opening a group row misbehaves in every grouping except by artist. In artist mode each group's entries are (name, bytes) pairs. In the other modes they are the stat entry records themselves. The expandable section assumes every entry is a pair, so expanding a group in month or type mode does not show its per-entry bars.

Expanding should work the same in every grouping: one labelled bar per entry, scaled against the group's largest entry. The section also needs to accept the group total and theme colour types the data-usage screen now passes it.

PlayCountSection draws a title, size and bar for one summary. When `expanded` is true it walks `sels` twice. The first pass finds the largest value, reading `.s` as a Number after casting each element to `Pair`. The second pass loops over `sels` as a `List<Pair>`, reading the name from `.r` and the bytes from `.s`.

That holds only when every element is a pair. The data-usage screen now builds its groups from `StatEntry` records, and those records reach this section as entries in every mode except artist. The casts would then fail when a group in month or type mode is expanded. The constructor also still takes `PlayCountItem` and `PlayCountColors`, while the screen now works with `GroupTotal` and `ThemeColors`. The fields, the constructor and the local `colors2` all need to move to those types.

One fix is to make the screen always hand over pairs. I'd rather normalise the entries inside this section. Artist mode already produces pairs and can keep doing so, and the section stays the one place that decides what a row shows. I'll add a small private static helper that maps a `StatEntry` to an `nv2` of its `title` and `amount`, and casts anything else to `nv2`. Both passes call it: the max pass and the drawing loop, which iterates over plain Objects. The `.r` and `.s` reads then stay as they are. I'm also switching the return to `Unit.INSTANCE` with an explicit `kotlin.Unit` import to match the other screen code.

Some edge cases. An empty entry list leaves the max as null, and the clamp to at least 1 keeps the division defined. A group whose entries are all zero bytes hits the same clamp. An element that is neither a `StatEntry` nor an `nv2` would still throw, which is acceptable only if upstream never produces one. That needs a look at how the groups are built for each mode. The construction sites of PlayCountSection, probably in `showBarRow`, must pass the new types.

A test should expand one group in month mode and one in artist mode. It should check that each entry gets a bar labelled with its title or name, and that the largest entry fills its bar while the others scale against it. It should also confirm that a group whose entries are all zero or absent renders without error.